When a subtitle language is applied, its two-letter upper-case code is written to the views reached through the duration and position accessors, not to the cast label and dialog text views where it belongs. Every place that updates this language label should target those two views consistently.

Right now `SubtitleTextApplyTask` checks that `selectedLanguage` is non-null and longer than one character. It then takes `substring(0, 2).toUpperCase()` and sets that text through `VideoPlayerActivity.getDurationText` and `getPositionText`, then calls `loadSubtitles` with `subtitleFileName`. Any exception is swallowed, so a failure leaves the label as it was. Those accessor names point at the playback time views, which is probably either a wrong target or a misleading name for the label views. In both cases the language code should go to the cast label and the dialog text.

I'll switch this class to `getCastLabel` and `getDialogText` and leave the guard and the `loadSubtitles` call as they are. The same pair of calls also appears in `SubtitleFileApplyTask`, `LanguageLabelUpdater` and `StreamUpdateRunnable`, so those change together. I still need to check where else the old accessors are used in `VideoPlayerActivity`. A test should apply a language like "english" and assert that both target views read "EN". It should also check that a one-character or null language leaves them unchanged and still skips `loadSubtitles`.